Several screens import the title bar listener interface from com.hjq.bar under an alias, usually TitleBarListener and in some places the cryptic b_2. Readers have to resolve the alias to see which library type is meant. Every screen should refer to OnTitleBarListener by its real name.

Right now this activity imports com.hjq.bar.OnTitleBarListener as TitleBarListener and passes an anonymous object of that alias to binding.mTitleBar.setOnTitleBarListener, where onLeftClick calls finish(). The alias changes nothing about behaviour. It only hides the library name. Elsewhere the same interface is aliased as b_2, whose meaning is unclear, so one interface goes by several names. I'll drop the alias and use OnTitleBarListener directly, both in the import and in the object expression. I'm not adding a project-level typealias, because that would just be another indirection.

The same edit has to go into every file that uses either alias. That includes the settings, order, VIP, username, storage, data center, recruit and coupon screens, and I'll grep for any I've missed. Before removing an alias I have to check that no other OnTitleBarListener is already imported in that file, or the names would clash. This is a rename only, so a clean compile is the main check. It's also worth a quick manual tap on the left title-bar button to confirm it still closes the screen.